The shopping cart's product counter handler still uses the cart fragment's old, generic view model accessor and add-to-cart method. It also reads a flag it never uses. It should follow the cart's clearer naming, like the other cart handlers, without changing what gets sent.

Today the handler checks and logs the ProductCounterItem. It then reads ShoppingCartFragment.INIT_FLAG into a local that nothing uses. Finally it calls getViewModel().addToCart with the product id, the desired stock quantity and true. The sibling handlers move to descriptive names at the same time: the favorite group handler uses addToFavorites and the coupon handler uses loadShoppingCart, both through getShoppingCartViewModel. So this handler has to switch to getShoppingCartViewModel().addToShoppingCart or it drifts from the rest. I could keep getViewModel as a delegating alias, but I'd rather not: two names for one accessor is what makes this code hard to read. The dead INIT_FLAG read goes too. It does nothing, and it only ties the handler to that constant.

The arguments must stay exactly as they are: product id, desired quantity, true. The row quantity button deliberately sends the variant id with false, and the comment still describes that difference. A test should check that invoking the handler calls addToShoppingCart with those three values and returns Unit. I still need to look for any remaining callers of getViewModel or addToCart elsewhere.